The observable returned by `ViewObservables.textChanges` breaks when it has more than one subscriber. Every subscribe call attaches the text watcher to the view again. Text changes then go only to the first subscriber, and that subscriber gets each change more than once. Every subscriber should receive each text change exactly once, and the view should carry only one listener.

Today `textChanges` builds one `TextWatcher` and caches it in `watcherHolder`. The watcher's `afterTextChanged` closes over the `subscriber` that was passed on the first subscribe call. Later subscribers reuse the cached watcher, so they are never referenced by it. Because `view.addTextChangedListener(watcher)` runs on every subscribe call, the same instance is also registered again each time. The first subscriber then gets duplicate emissions and the rest get nothing.

I plan to keep one shared watcher. I'll record each incoming subscriber in a list and have the watcher fan out to every entry. I'll register the watcher only at the moment it is created, inside the null check. The list should be a `CopyOnWriteArrayList` so iterating it in `afterTextChanged` tolerates subscribes happening during a dispatch.

One edge case is left open. Nothing removes a subscriber from the list when it unsubscribes. I need to check what the teardown `Action0` does, since it probably removes the watcher and sets `suppressed`. After that point nothing emits, which bounds the problem.

A test should subscribe two observers, change the text once, and assert that each observer receives exactly one `onNext`.